Event logging in the affirmation story grid, and in the other screens, still calls Analytics.logEvent directly. These events should go through the shared event entry point in com.onesignal instead. The event names, the parameters and the screen behaviour must stay exactly as they are today.

When the user starts a new affirmation, AffnCreateStoryFragment builds a HashMap with Trigger_Source set to "Organic". It passes that map to Analytics.logEvent together with the application context and the event name "StartNewAffn", then launches AffnAddActivity. The same pattern recurs in the challenge, streaks, letter and entry editor, and settings screens. I want every one of these calls to use u3_2.A from com.onesignal. The name is unclear, but it takes the same context, name and map arguments, so each call site can swap over without touching how its map is built. Wrapping Analytics.logEvent itself would hide the routing in one place, but it would also change every caller I haven't audited. I'm keeping Analytics.logCounter where the editors use it, because it is a separate path.

In this file I add the com.onesignal.u3_2 import. I still need to check whether the Analytics import is used anywhere else here; in LandedChallengeFragment it is simply replaced. The unguarded getActivity() call stays as it is. A test should confirm that tapping the new-affirmation action sends "StartNewAffn" with Trigger_Source "Organic" through the new route and still opens AffnAddActivity.